Syncing with the Obsidian vault has two problems. First, when a task is marked done in the vault, the app does not reliably remove the matching local task, and even when it does, that task's reminder alarm stays scheduled. Local titles with trailing spaces never match the trimmed titles read from the file. Second, ticking a task in the app marks every vault line that merely starts with its title, so completing "Dentist" also ticks "Dentist visit". Tasks finished in the vault should disappear together with their reminders, and ticking a task should change only its own line.

Today the sync in MainActivity builds its list of local todos from viewModel.todos.first(). That list is probably empty until the view model's first emission, so when sync runs right at startup, nothing matches. It also compares titles exactly. ObsidianManager trims titles it reads from the file, so a local "Dentist " never equals the vault's "Dentist". When a deletion does match, only viewModel.deleteTodo runs, and the AlarmManager entry is left behind. In ObsidianManager, every check uses content.contains or content.replace on the "- [ ] title" prefix. That is a substring match, so the prefix "- [ ] Dentist" also hits "- [ ] Dentist visit".

For the sync, I'll read local todos straight from the DAO through TodoDatabase.getDatabase(...).todoDao().getTodos().first(), both before and after importing. I'll compare with it.title.trim() and call ReminderScheduler.cancel with a Todo built from the entity's title and id as notificationId. Waiting on the view model is the other route the code suggests, but its initial value is empty rather than missing, so I can't tell "no data yet" apart from "no todos". In ObsidianManager I'll compare trimmed whole lines in the existence checks. For the status update I'll split on newlines and rewrite only a line whose trimmed form equals the trimmed old entry. That keeps the surrounding lines and indentation untouched, and the file is still written even when nothing matches.

The tests need to pin both fixes down. The first test seeds the database directly with a title that has a trailing space, schedules a reminder under that row id, writes "- [x] Dentist" to the vault, and starts the app. It then waits until no todos are stored and the shadow AlarmManager reports no scheduled alarms. The existing completion test should use "Dentist" and "Dentist visit" as the two titles, so that ticking the first leaves the second line open. For the first test I need imports for AlarmManager, Todo, ReminderScheduler, storedTodos and shadowOf.